Activities across modules each import a different FragmentHelper (from helper, page, fragments, ef, app.ui.core) and call it by a different name: attachFragment, attach, add, onFragmentAdd. Pages should add their helper fragment through one shared helper with one consistent call, so runtime permission requests work the same everywhere.

Right now the group chat info activity imports helper.FragmentHelper and calls attachFragment(activity = this) from onFragmentAdd. Other activities do the same job through other packages and other method names, so there is no single point that owns the headless fragment. The new fragment.FragmentHelper has one entry point, addFragment(activity). It looks up the fragment by tag and returns the existing one, so a second call or a recreated activity does not add a duplicate. If state is already saved it commits asynchronously, otherwise synchronously. PermissionHelper also needs that same fragment, reached through requestFragment.

In this file I only switch the import to fragment.FragmentHelper and call addFragment(this@AUIGroupChatInfoActivity). The sibling activities get the same switch. I could keep the old per-package helpers as thin aliases, but a single import removes the chance of two different fragments on one page. The old helper packages probably need cleanup or removal, and that needs a check. A test should confirm that calling addFragment twice, or after recreation, leaves exactly one fragment under the tag.